The POI view-binding classes still inflate their root views through InflateUtils, but the project now keeps that inflate helper in another class of the app.icons package. Every binding's inflate entry point should use that shared helper, so that all bindings inflate the same way and stay consistent.

Today PoiSkeletonLayoutDetailRegionalFeedElementBinding.inflate calls InflateUtils.inflate with the inflater, R.layout.dd2, the parent and false. So it never attaches during inflation, and it adds the root to parent itself only when attachToParent is true. The helper has moved to ViewUtils7 in app.icons. The fix is to swap the import and the call site. The arguments stay the same, including the hard-coded false, and the attach branch below is left alone. The name ViewUtils7 is unclear, but it is where the helper now lives. I'm not adding a wrapper or forwarding alias in InflateUtils, because that would leave two paths for the same thing.

The same swap applies to the sibling bindings: skeleton nearby, amenities, chart, feed, the discovery layouts, and so on. Other files beyond these probably need it too, so I should search for leftover InflateUtils references. I still need to check that ViewUtils7.inflate has a matching signature and the same semantics. A test should confirm that inflate returns an unattached root when attachToParent is false, and adds the root to the parent exactly once when it is true.